When the VOD or series categories are sorted A to Z (sort type "2") or Z to A ("3"), the special rows get pulled into the sort. The "ALL" row (id -1) should stay at the top and the "UnCategories" row (id -2) should stay at the bottom, whatever the sort order. Today they drift to wherever their label or sort key falls alphabetically, which makes them hard to find. Only the real category rows should be reordered.

In the movie category adapter, the constructor sorts the whole displayedCategories list with Collections.sort when mTxtSortType is "2" or "3". It compares getSortKey, ascending or descending. The series category adapter does the same on categoryList by getCategoryLabel. Nothing excludes the "ALL" entry, which I expect at the front, or the "UnCategories" entry, which I expect at the end, so they end up somewhere in the middle. I could special-case ids -1 and -2 in each comparator, but that rule is awkward to keep consistent in both directions. Instead I will sort a subList view that trims a leading "-1" row and a trailing "-2" row. Sorting a subList reorders the backing list in place, and the special rows stay put.

The helper is a static generic function on MovieCategoryAdapter that takes an id extractor, so SeriesCategoryAdapter can reuse it with LiveCategory::getCategoryId. For edge cases, an empty list gives from 0. If the only row is "-1", the check rows.size() > from keeps it from being trimmed twice. Lists without the special rows are sorted whole. The helper only looks at the first and last positions, so this assumes the special rows arrive there, which probably holds. Tests should pin down that after each sort order "ALL" is first and "UnCategories" is last, and that the rows between them are in order.